The database accessors have misleading names. For example, getAnswerDao returns the WatchDownloadedDao, getListeningDao returns LevelDao, and getExerciseDao returns SectionDao. This makes callers and tests hard to read and easy to get wrong. Each accessor should be named after the DAO it actually returns.

MyRoomDatabase declares abstract DAO getters whose names don't match their return types. getListeningDao returns LevelDao, getDownloadDao returns LevelWithTransDao, getExerciseDao returns SectionDao, getProgressDao returns ThingDao, getSettingsDao returns ThingTransDao, and getAnswerDao returns WatchDownloadedDao. Code that counts or loads downloads, such as MainHomeFragment and DownloadedMediaFragment, calls getAnswerDao, which says nothing about downloads. I'll rename each getter after its DAO type in the abstract class and in MyRoomDatabase_Impl's overrides. I'll also update the Impl's javadoc comments so they don't name stale methods. The Impl's field names are mismatched too (progressDao holds WatchDownloadedDao), but they're private, and I'll leave them alone in this pass. getResultDao also stays as it is for now.

Every caller has to follow the renames. That includes the fragments, and also tests like this one, which seeds a WatchDownloaded row before opening WatchDownloadActivity. Other call sites probably exist and still need a search. Because the methods are abstract overrides, the compiler will flag any call site I miss. Existing tests that insert and count through the renamed accessor should keep passing once their calls use the new name, which confirms the behavior is the same.